The delay-time task tests have no case for the two term-solver buttons on the processing panel. Both solvers stop when a trace-table column name is blank. A test should confirm that each one ends in a failed task state and shows no failure text, so this behaviour is locked in.

The test class already covers earlier delay-time task scenarios, such as one where the SQLite failure text has to appear in the shown failure. Nothing yet covers the two term-solver buttons on the ProcessingPanel, which opens from the processing item of ShotMenuHandler's menu. With the fixture data, a trace-table column name is blank, so both solvers stop. The task should end as TaskState.FinishedFailure. failureShown() should return an empty string, so no message is shown for this case.

I'll add a sixth numbered test. It opens the panel once, then loops over components 1 and 2 (probably the two solver buttons), clicking each. After each click it waits for tasks and asserts the state of firstTask() and the empty failure text. This relies on firstTask() returning the task just started, and on the panel's component order placing the buttons at those indices. Both are assumptions I should check against the fixture and the panel layout. No production code changes.